The manage-profiles view model has no entry point for a confirmed settings change, so the start page is not reloaded afterwards. The rental limit dialog and the name step also expect to save profile settings under a name the model lacks. Both paths should work.

Today ManageProfilesViewModel2 offers saveProfile(ProfileSettings), which hands the settings on through the ab.m0_2 calls, and it has a way to load the start page. Nothing exists for the moment a user confirms a change, which the settings click listener reports as kind 3. The screen then keeps showing stale state until something else reloads it. The rental limit dialog and the name step call a save method by another name, probably updateProfileSettings, which the model does not have.

I'll add confirm(), which calls loadStartPage() so the page that shows the change refreshes. I'll also add updateProfileSettings(ProfileSettings), which only delegates to saveProfile. Renaming saveProfile would risk breaking its current callers, so I keep it as is. The dialog side is being moved to ProfilesAdapter and findViewHolderForAdapterPosition elsewhere, and its call sites still need a check. Tests should pin down two things: confirm triggers exactly one start-page load, and updateProfileSettings passes the same ProfileSettings object on to saveProfile unchanged.